In the profile registration fragment, the TextView bound to the sex view is named `setText`. That reads like a method call, so `setText.setText(...)` is confusing. The field should have a name that matches its `sexText` id and the other field names, with the displayed text and the binding staying the same.

Right now the fragment binds `R.id.sexText` to a field called `setText`. When the profile fields load, it sets that view to female when `fields.get(2)` parses to 1 and to male in every other case. Behaviour is correct. The only problem is the name: the sibling fields such as `birthdayText` and `addressText` are named after their ids, while this one looks like a misspelling that shadows the TextView method name. The binding class even carries a comment warning that the name and the id differ. I'll rename the field to `sexText` rather than change the layout id, because the id already reads correctly and other code probably refers to it.

The ButterKnife `_ViewBinding` class has to follow. It assigns and clears `target.setText` and uses the "field 'setText'" message, and all of these become `sexText`. The warning comment can go once the names agree. I still need to search the rest of the project for any other use of `setText` as a field. A test should confirm that the binding succeeds and that a value of 1 still shows the female string and anything else shows male.